The download delegate singleton is not safe when several threads use it. Listeners can be registered or removed while queue callbacks are being sent to them, which can crash with concurrent-modification errors or lose updates. The singleton instance may also be seen half-built by another thread. Make both reliable under concurrent use.

Right now IWorkDownloadDelegate keeps its listeners in a plain ArrayList. Queue events can come from any thread, and the constructor comment says each event is re-posted once per listener to the main looper. So the listener list is probably walked on the queue's thread while UI code adds or removes listeners on the main thread. A plain ArrayList gives no guarantees there, and an iteration can throw ConcurrentModificationException or miss entries. The static sInstance field is also not volatile, so lazy creation could hand another thread a reference to an object that is not fully built. I still need to check whether getInstance is synchronized or double-checked.

Listeners are few and change rarely, but the list is read on every event. That fits a CopyOnWriteArrayList better than wrapping every access in synchronized blocks. Its iterators work on a snapshot, so a listener that unregisters itself during a callback cannot break the loop. Marking sInstance volatile makes double-checked creation correct. A test should register and unregister listeners from one thread while another thread fires events, and expect no exception.